When a design order's deposit is paid partly with a coupon, placing the production order for it has to credit the full deposit, meaning the cash paid plus the coupon. Today this case is not exercised: design orders in the order tests are always prepaid without a coupon. It is also not checked that the price on the submit screen, the order's recorded total and the wallet charge agree. The wanted outcome is that a 2 × 199.00 order against a 50.00 deposit (45.00 cash plus a 5.00 coupon) shows, records and charges exactly 348.00, so users are never over-charged or shown a figure that differs from the charge.

Right now the `prepay` helper posts only productId, title, intro and origin, so every design order in these tests pays its deposit without a coupon. `job34_placeTheFirstProductionOrder` then checks that the production order's `total_fees` is 34800, with a comment saying that is 2 × 199.00 less the 50.00 deposit. It never looks at the price shown on `SubmitMakeOrderActivity`, and it never pays the order. So the case I care about is uncovered: a deposit split between cash and a coupon, where the balance logic could easily subtract only the cash part (45.00) and end up at 353.00 on screen, in the order, or at payment.

I'll give the test class a field holding the coupon id that `prepay` sends as `couponId`, defaulting to an empty string to mean no coupon. This keeps every other test on the plain path, provided the prepay endpoint treats an empty id as none, which I still need to confirm. JUnit 4 builds a fresh instance per test method, so setting the field inside job34 won't leak into other tests. In job34 I'll pick the id of the coupon named 新人5元券 from `server.state.coupons(me)` before creating the finished order. If that coupon is missing from the seeded state, the id stays empty and the test would quietly run without a coupon, so I should check the seed data actually has it. The fake server's prepay probably needs to record the coupon against the deposit, and the app's price calculation and the server's total both have to count the coupon as part of the deposit. Those need a look.

The test should pin three things. First, the text of `pay_price` read just before tapping submit equals "¥ 348.00". Second, `total_fees` stays at "34800". Third, after paying the production order, `me.coin` drops by exactly 34800. Together these tie what the screen shows, what the order records and what the wallet is charged to the same figure.